The quote/reply hint code in the chat reference layer still takes the older core message class in its public API. The rest of the chat screen (the long-press menu, reply handling, share-card fallback text and sender-name lookup) is moving to the core library's newer message model. Until the reference hint API accepts the same type, callers cannot pass their messages to it without conversion. Preview text, quote text and the "can this be quoted" decision should work directly on the newer message type. Their behaviour for every kind of content must stay exactly as it is.

The provider implements ReferenceHintApi, and every entry point takes the old Message type. That covers getPreviewText, getMessageReferenceText, getContentReferenceText (through a Function0 that yields a Message) and canQuote. The private helpers getShareVideoPreview and getQuoteHint take it too. The long-press handler and listener, the share card holder's getFallbackText and SenderNameUtils are all switching to Message2 from the same core model package. The hint provider sits between those callers, so it has to switch as well, or the types stop lining up.

I could keep the old signatures and add overloads, or convert at the boundary. Overloads would double the interface surface. Conversion would be a per-call cost and a second place where fields could drift. The lazy Function0 in getContentReferenceText argues against conversion in particular. Its whole point is that getQuoteHint only materialises a message on the GifContent path, and an adapter wrapping that supplier would blur the contract. So I am changing the parameter types in place: in the interface, in this class, and in the anonymous Function0 inside getMessageReferenceText, which just returns the captured msg. The doc comment that talks about content without a message yet needs the new name too. The logic itself should not change at all. Text content still returns its text, or "" when null. The GIF branch still invokes convertToMsg only there and checks nudge before streak. canQuote still rejects recalled messages, message types 15 and 1030, filtered messages, and anything MessageHelper.isQuotable refuses.

What else has to change is mostly outside this file. ReferenceHintApi must declare the new types, or the @Override annotations fail. The helpers this class passes the message to still need a look to confirm they take Message2. That means ChatContentParser.parseContent, MessageFilters.isFiltered, MessageHelper.isQuotable, and whatever the share-video and GIF paths call with the message. Every caller of getContentReferenceText has to supply a Function0 producing the new type.

One edge case lives in the long-press handler rather than here. It reads the view tag and keeps it only if it is an instance of the message class, otherwise it treats it as null. After the switch, anything that still stores the old type in that tag would silently produce a null tagged message. The menu would then fail to match the uuid while iterating. Whoever sets that tag probably needs the same migration, and I want to confirm that. The cast of the view-holder provider function to the new generic type is unchecked, so the compiler won't catch a mismatch there either.

Null handling stays as it was. getMessageReferenceText and canQuote keep their checkNotNullParameter guards. The sender-name helper still returns "" for a null message or a sender with no usable name, so templates that embed the sender name behave as before.

For tests, I want canQuote pinned down. It should be false for a recalled message and for types 15 and 1030, and true for an ordinary quotable text message built as the new type. getMessageReferenceText should return the text for TextContent and "" when the text is null. getContentReferenceText with non-GIF content must never invoke the supplier, and a counting Function0 shows that. With GifContent it should invoke the supplier exactly once. A preview-text check for a received shared video would confirm that the story, repost, collection and plain-video precedence still holds.